On the operator after-sale order search screen, resubmitting the same keyword after paging keeps the current page instead of returning to page 1. Load-more and refresh also take whatever text is in the search box, even if it was never submitted. The result list ends up mixing results from different searches. A new search should always show page 1, and paging or refreshing should stay on the search that was actually submitted.

Right now `doSearch` sets `pageNum = 1` only when the keyword differs from `keyWord`, and `keyWord` is assigned after the request. If a user loads a few pages and then submits the same term again, the request reuses the advanced `pageNum`. That is almost certainly not what a fresh search should do. Load-more and refresh build `itemName` from `binding.searchView.query`. If the user edits the box without submitting, the next page is fetched for a different term and appended to results for the old one.

I'll reset `pageNum` on every search without comparing keywords. I'll also make load-more and refresh send `keyWord`, the last submitted term. The sibling search activities need the same two fixes so they stay consistent. Tests should check two things. Resubmitting the same keyword after paging sends curpage 1. Load-more after editing the box without submitting still sends the submitted keyword and the next page number.